When a user taps a push notification, the app opens but does not go to the product or page the push was about. The push carries its link in the notification payload, but the main screen ignores it and the user lands on the home screen. A tapped push should open its link, for example a product page, just as a deep link does.

Right now MainActivity.readIntent takes the deep link from the intent's data, or from a "url" extra if there is no data. If it finds one, it stores it in pendingUrl and in PfApplication.instance.pendingDeepLink. The push receiver, PFPushMessageReceiver, builds a notification from extras such as "nt", "nm" and "targetUrl". Its content intent probably passes "targetUrl" through unchanged instead of renaming it to "url". So when the tap reaches onNewIntent, url is null and nothing is navigated. I could make the receiver write "url" or set the intent data instead. But the name "targetUrl" may be relied on elsewhere in the push pipeline, and that still needs a look. Reading it as a fallback in readIntent leaves the receiver alone and keeps the existing precedence: data first, then "url", then "targetUrl". An intent that carries both keeps its current behaviour. I also update the method's comment to list the third source.

The test should run the whole path, not just call readIntent. It launches MainActivity and sends the receiver a push whose "targetUrl" points at a product URL with a query string. It pulls the posted notification from the shadow NotificationManager, takes the saved intent from its contentIntent, and passes that to onNewIntent. After settling, it checks that VipProductFragment is the current screen and that the product name derived from the URL slug, "Oakley Six Seater Dining Set", appears on screen.